The Google Maps implementation of our map abstraction no longer lines up with the interface it implements. The interface exposes its observable map state as Kotlin properties: map clicks, current route maneuver, transform flags, reset-follow and route displayed/removed events, compass angle and current center. This class still provides them through Java-style getter overrides, so it fails to build against the interface. Please bring the class in line so it compiles and callers can read these as properties. Behaviour must not change, and the current center must still come back as a defensive copy.

Right now the class holds its LiveData and LiveEvent instances as private vals: onMapClicked, currentRouteManeuver, isMapTransforming, isLightMapTransforming, isUserTransformingMap, onResetFollowOnMap, onRouteDisplayed and onRouteRemoved. It then exposes each one through an override function such as getOnMapClicked() or isMapTransforming(). The compass works the same way: getCompassLiveData() returns rotationAngle. getCurrentCenter() returns a copy of a private GeoCoordinate named currentCenter, which the camera-move handler refreshes together with currentBox. That shape fits an interface that declares getter methods. The interface it implements now probably declares these as Kotlin vals instead, and a function override cannot satisfy a property declaration, so these overrides need to become properties.

For the simple LiveData members I can turn the private vals into override vals directly. The names already match the property names, so the separate getter functions simply go away and callers get the same instances as before. I prefer this to a private backing field with an override val delegating to it, because that would only add indirection with no benefit. For the compass I keep rotationAngle as the real field, since other code in the class sets its value. I expose it through an override val compassLiveData with a getter, so nothing that writes rotationAngle has to be touched.

The current center needs more care. The interface property is probably called currentCenter, and that name collides with the existing private mutable field. Turning the field into the override would hand out the internal mutable coordinate, and any caller could then corrupt camera state. So I rename the backing field to cameraCenter and define currentCenter as an override val whose getter returns cameraCenter.copy(). That keeps the defensive-copy behaviour. Every place that writes the field has to follow the rename, and the camera-move handler is the one that matters here. I will scan the file for any other remaining references to the old field name.

Callers in other modules probably already use property syntax if they compile against the interface, so nothing else should need editing. I should still check for Java callers: they will see getters like getOnMapClicked() and, for boolean-prefixed names like isMapTransforming, an accessor that keeps the is name. Kotlin callers that used the function forms from this class directly, through internal access for example, would need updating too. The internal getClusterManager() is not part of the interface, so it stays as it is.

A test should pin down three things. First, reading currentCenter after a camera move reflects the new target. Second, mutating the returned coordinate does not change what the next read returns. Third, each exposed LiveData property returns the same instance on repeated reads, and compassLiveData specifically returns the instance that resetMapRotation updates to 0f.